Tests that share a Robolectric sandbox leak state into each other. The app's singletons, the cached settings in Prefs, the default EventBus, and ButterKnife's click debouncing all survive from one test to the next. A test can pass or fail depending on what ran before it. Today only some test classes avoid this, by opting into special runners per class. Every test under the common app runner should instead start as if the app were launched in a fresh process. That makes results independent of test order without each suite having to ask for it.

Today AppTestRunner's beforeTest only switches the test environment to install manifest content providers, so that Facebook's initialiser and the like are created before Application.onCreate, and then defers to Robolectric. Robolectric reuses a sandbox, and so its class loader, across tests that share a configuration. Every static the app sets stays set. Singletons built in one test hand stale instances to the next, and the same goes for Prefs' colorSettings and navigationActionInfo caches and EventBus's defaultInstance. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If a test ends mid-debounce, later clicks are swallowed.

Some suites work around this through their own runners, such as FreshStateRunner on LayoutInflationTest and HomeRoute and Issue13Runner on Issue13Session. I would rather make AppTestRunner itself behave like a new process before each test, and drop those per-class @RunWith annotations. Whatever those runners did beyond resetting state still needs a look before they go.

Listing every singleton by hand would rot as the app grows. Instead I walk target/classes and load each top-level com.elsanor class through the sandbox's Robolectric class loader, not the JVM's, because that is where the app's statics live. I collect the static, non-final fields whose type is the class itself, which is the usual lazy-singleton shape, and null them. Nested classes, meaning names with a '$', are skipped. Loading uses initialize=false so that scanning does not run static initialisers. A few statics do not fit the pattern: the Prefs caches have other types, and EventBus is a library class. I name those explicitly as class#field strings. The debouncing flag needs to go back to true, not null, so it gets its own reset.

There are edge cases to watch. The scan depends on the working directory containing target/classes, which holds for a Maven-style build run from the module root. A build run from elsewhere would fail at listFiles with a null. Final singletons cannot be cleared this way and would still leak, and static fields of other types, apart from the listed ones, are not touched. Clearing a field before the class is initialised first initialises it, because setting a static field through reflection does so. Its initialiser runs then, before the null is written. The reset happens before the content-provider switch and super.beforeTest, so Application.onCreate and the providers rebuild state from scratch.

A test should pin this down. One test populates a singleton or Prefs cache and registers on the default EventBus. A second test in the same sandbox then sees a fresh instance and no subscribers. A click right after a click from a previous test should also still register. Running the former FreshStateRunner and Issue13 suites in varied orders should give the same results.